The constant that names the cache subdirectory for incoming map copies in GbMapOpen is called a "stage" directory. The code treats it as a spool or queue, since claim can report the queue as full. Rename it so the name matches that role. Behaviour should stay exactly as it is.

GbMapOpen resolves the cache subdirectory by building a File from app.getCacheDir() and a constant whose value is "gbmapopen". It then passes that to claim, which returns a destination path or null. The nearby comment says null means there is nothing to copy or the queue is full. So the directory works as a bounded spool of pending incoming copies, each capped at 64 * 1024 * 1024 bytes, not as a one-off staging area. The name STAGE_DIR hides that. I'll rename it SPOOL_DIR at its declaration and at its one use in the claim call.

The string value "gbmapopen" stays the same. Files already written under the cache directory will still be found, and nothing on disk moves. I'm not changing it to a new folder name, because that would orphan existing entries for no gain. The constant is private, so no other class can refer to it. I'll still search the file for any leftover STAGE_DIR. No test is needed beyond the build succeeding, since the behaviour does not change.